Gesture loading on the gesture settings screen now runs through a new background loader. The slideshow controller's flag for whether it is cycling has also been renamed. The shared UI callback still expects the old gesture task type and the old flag name, so the project no longer builds. If it did build, the settings screen would still fail right after loading. The callback needs to match both changes.

In TaskRunnable5, case 15 checks `slideshow.running` and a non-null `pager`. It then shows page `(currentIndex + 1) % 5` and reposts itself every 1700 ms. Cases 11 and 12 cast `this.target` to `GestureSettingsTask` and read its `activity`. Case 11 hides the loading state, finds `adContainer` and runs the ad checks. Case 12 hides loading and uses `adapter`, which is only set once kind 11 has run.

The new `GestureLoader` builds `new TaskRunnable5(this, 11 or 12)` on the UI thread, so the target is now a `GestureLoader`, and the old cast would throw. Like the old task, the loader exposes a public final `activity`. So I only change the cast type and keep the loader as the target. That matches how the other cases receive their owning object. I prefer it to passing the activity in directly, which would make 11 and 12 the odd ones out.

For the slideshow, the field is now `active`. I update the condition and its comment; the paging and repost behaviour otherwise stays the same.

The existing null check on `adapter` in case 12 stays, which still covers a reload that arrives before setup. I still need to check that nothing else passes the old task type into kinds 11 or 12, and that `SlideshowController` really declares `active`. A test should confirm that a loader run with kind 0 reaches case 11 and one with kind 1 reaches case 12, both without a cast failure. It should also confirm that the slideshow wraps from index 4 to 0 and stops once `active` is cleared or `pager` is null.